The subscription paywall sheet is hard to follow and maintain. Its fields, billing query, click handling and subscriptions are wired through opaque helper classes with numeric tags instead of the Play Billing and RxJava types they stand for. The sheet also never shows what the subscription costs, so users have to tap purchase to find out. I want the sheet written against the real billing and reactive APIs, with each button's behaviour readable where it is attached, and with the subscription price visible on the sheet. Failures to open the privacy or terms links should be reported to the user. A broken layout should fail loudly.

Right now `SubscriptionBottomSheet` holds a `kj1`, a `String productInfo`, an `mu` for disposables and a `bd1`-typed `ii` for purchase updates. The product query is assembled through `j91`, `kb1` and `xl2`. Each stream is wrapped in `ConsumerAdapter` tags 20, 22, 23 and 24 and subscribed through `vx1` or `sv0`. All four clickable views share `SubscriptionSheetClickListener`, and its indices 2, 3, 0 and 1 decide what a tap does. Nothing tells a reader what happens on purchase or on either link without opening that class. The product query builds one "premium_subscription" entry of type "subs", but no price from the result is ever put on screen.

I'll retype the fields as what they are: `ProductDetails` plus an offer token string, a `CompositeDisposable`, and a `PublishSubject<List<Purchase>>`. The query then becomes `QueryProductDetailsParams` built from `Product.newBuilder()`. The hand-written try/catch around `query.b(...)`, which reported through `r10.B` and rethrew as a "subscribeActual failed" `NullPointerException`, can go. I'll use `observeOn(mainThread).subscribe(...)` instead, and RxJava's own subscribe probably handles that wrapping already. Subscribe-then-add ordering and main-thread delivery stay as they are for both the query and the updates stream.

The code suggests keeping one index-dispatching listener class, but each click action is tiny, so lambdas are clearer. Secondary button dismisses. The two links open the privacy policy and terms URLs through `AppUtils.openUrl`, and any non-empty error string goes to the message path. The purchase button connects through `connectedBillingClient.getConnected()` on the main thread and hands off to `SubscriptionSheetCallback` modes 1 and 2. For the result streams I keep `SubscriptionSheetCallback` with its mode numbers, because those branches hold real logic. It just needs a `handleResult` method I can pass as a method reference.

For the price I add a `priceText` to the binding, looked up by `R.id.price_text` like the other required views. `showPrice` walks the offer's pricing phases and shows the first one whose `getPriceAmountMicros()` is non-zero, formatted into the given string resource. If every phase is free, the text is left untouched. `showPrice` dereferences `binding` directly, so callers must only use it while the view exists. `postMessage` becomes `showError`. It still checks the binding only when posting, and 500 ms later it dismisses the sheet and shows the message through `showMessageOn`. A missing required view now throws a `NullPointerException` with the resource name instead of calling `Errors.fail` and returning null. The preference write moves behind `appPreferences.updatePaywallLastShown()`.

Other places must follow. The layout needs a `price_text` TextView. `BSSubscriptionBinding`'s constructor gains a trailing argument. `SubscriptionSheetCallback` needs the new modes and `handleResult`. `AppPreferences` needs the new method, and it should probably still write "pref_paywall_last_shown". `AppDefaultPresets` needs the two URL fields, and a price string resource with a format argument has to exist. The purchase and tip jar fragments are moving to the same real types, so the shared billing helpers' return types still need a look.

Tests should pin down a few things. The query holds exactly one product, "premium_subscription", of type "subs". `onDestroyView` disposes the composite and nulls the binding, so a later `showError` posts nothing. `showPrice` skips zero-micros phases and uses the first paid one. A layout lacking `price_text` throws with that id's resource name and does not write the last-shown preference.